Several names in the SDK's payment and notification code are misleading or typo'd, and that makes the payment flow hard to follow and easy to misuse. The pay notification callback names its third and fourth arguments googleID and goldNum, which does not describe what is probably forwarded. Product lookups keep their chosen entry in info2, and a BlueInitCallback takes bare s and s1. Other spots have similar slips: ibaHelper, doInvalFriends, clintInit, curTime2, and a signature parameter called token that receives the app key. I want these names corrected to say what the values are, with behaviour left exactly as it is.

In the SDK class, the change notifier's notifyPay(int code, String productID, String googleID, int goldNum) loops over mListeners and forwards all four values, unchanged and in the same order, to each listener's onPayOrderState. The names of the last two describe a Google product ID and a coin amount. I think they carry the origin order id and a pay type, so the names point readers the wrong way. I still want to confirm that against the call sites before I commit to orginId and payType. The notifier interface declares the same signature, so both places get the new names together. I also need to check whether the listener interface's onPayOrderState uses the old names.

The two product lookups, createOrder3 (by Google product ID) and createOrder (by coin type), scan the product list the same way. They keep googlePayInfo only for an entry whose type is PayUtils.PAY_TYPE_GOOGLE. They keep info2 for the last matching entry of any type, and they count every match in size. When there is exactly one match, info2 is handed to Elnolin2Activity.createOrder. With more than one, the first method passes only the product ID to createOrder2, and the second passes coinType. The comments already have to explain that info2 means "last match", which tells me the variable should just be called lastMatch. I'm renaming it and rewording the comments to match, and leaving the loop, the size checks and the branches alone.

The BlueInitCallback in this class declares initComplete(String s, String s1). PayUtils' clintInit already names the same pair loginResult and resultDesc, so I'll use those names here too for consistency. The body only compares mCountryCode with Client.CONTRY_CODE and never reads the parameters, so nothing changes at runtime. I'm not touching the spelling of that external constant.

The same pass covers the other files:
- Elnolin2ActivityCycle: the static ibaHelper becomes iabHelper, and doInvalFriends becomes doInviteFriends. onDestory currently clears the static field through this, which reads as if the field belonged to the instance, so I'll assign it directly.
- ConsumeGoogleUtils: ibaHelper and finalIbaHelper become iabHelper and finalIabHelper.
- PayUtils: the private clintInit becomes clientInit.
- UetLog: saveLog's curTime2 holds the formatted file date, so it becomes curDate.
- ServerManager: signature's first parameter is named token but receives the app key. The doc comment spends a sentence warning about that. I'm renaming the parameter to appKey and dropping the warning, which leaves the documented "$k%t/u#n^" layout as it is.

I'm deliberately renaming rather than restructuring. One option would be to collapse the duplicated lookup loops into a shared helper, since the code suggests it. Another would be to change what notifyPay sends. Both would mix a behaviour change into what should be a zero-risk cleanup, so I'm leaving them out. Parameter names in Java don't affect binary compatibility for callers or implementers, so integrators of the public interfaces see no break. The renamed private methods and fields have no outside callers.

Because nothing should behave differently, tests should pin down that behaviour holds:
- notifyPay delivers code, productID and the two trailing values to every registered listener in the same order.
- A single match in either lookup reaches createOrder with that entry.
- With multiple matches, createOrder3 goes to createOrder2 and the coin-type createOrder goes to the coinType path.
- signature for "k", "t", "u", "n" still hashes "$k%t/u#n^".

A clean build also confirms that every reference to the old names is updated.